Several Robolectric test classes each repeat the same five-step boot sequence to reach the login screen on a used device with no one logged in. The duplicated setup is noisy and easy to let drift between tests. Each test should get the login screen through one shared, intention-revealing step instead.

Right now StepBasicInfoTest.openRegistration does everything by hand. It resets the stub server, writes the app name "掌上肾医医生端" into LocalCache under LocalConfigModel.KEY_APP_NAME, re-runs BaseApplication.onCreate, launches, and waits up to 3000 ms for the next activity. Only then does it tap login_htv_regist. LoginActivityTest, FindPwdActivityTest, RegisterActivityTest and LoginTimeReportTest copy the same steps. If the boot sequence changes, every copy has to change together. I'm folding it into AppStart.loginScreen(), so AppStart owns how a fresh app reaches login.

Here, openRegistration shrinks to loginScreen() plus the 注册 tap and the existing 1000 ms wait. It stays static, so RegisterActivityTest's @Before can just call it instead of duplicating it. The LocalCache and LocalConfigModel imports then become unused and go. The other tests switch to loginScreen() too. The server stop/restart and list-picking helpers move into AppStart and the server. Registration tests should still land on the registration activity with its flipper on the first step.